The intrinsic size methods in PopupColumnMeasurePolicy walk their measurables with a manual index loop: they read the size into a count, loop over 0 until count, and pull each element out by index. This is noisier than it needs to be and clashes with the cleanup underway in nearby gesture and navigation code. I'd like these four methods to read plainly, with results that stay exactly the same: widths are the maximum over children, and heights are a capped sum.

Today minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all repeat the same boilerplate. Each stores measurables.size in a local count, loops with for i in 0 until count, and binds measurable = measurables[i] before doing the real work. The real work differs by method. The width methods take maxOf over each child's intrinsic width. The height methods add each child's intrinsic height into a Long, then cap the total at Int.MAX_VALUE. The index itself is never used for anything else, so the count and index locals are just noise.

I'll replace each loop header with for (measurable in measurables) and leave the bodies alone. That includes the Long accumulation and the comments about the cap. An indexed loop is sometimes chosen on purpose to avoid allocating an iterator on a hot layout path. Intrinsic measurement of a popup column is probably not hot enough for that to matter, so I'm putting readability first. This matches the other renames and simplifications happening in this sweep.

Behaviour should be identical. An empty list still yields 0 for every method. The sum is still capped the same way. A test should pin this down with a few children of known intrinsic sizes: check that widths return the maximum and heights return the sum. It should also use children whose heights add past Int.MAX_VALUE and confirm the result is clamped rather than overflowing. No callers need to change.